The preview of the full address in the luck screen goes wrong when the user edits the domain or the path prefix. Editing the domain shows an old prefix. Editing the prefix drops the "http://" scheme and does nothing when the prefix is cleared. The preview should always show the current domain, with a scheme, joined to the current prefix.

There are two text watchers that write into tvShow. The one on the domain field adds "http://" when the domain has no scheme. It then appends a field called prefix, which is probably a stored value and not whatever is currently typed in etPrefix, so the preview can fall out of date. The watcher on the prefix re-reads etUrl but never adds the scheme. It also only updates when the prefix is non-empty, so clearing the prefix leaves the old text in the preview.

I'll have the domain watcher read etPrefix directly. The prefix watcher will always re-read the domain, add the scheme if it is missing, and guard on the domain being non-empty rather than the prefix. Then an empty prefix simply shows the bare domain. I'm keeping the scheme check duplicated instead of pulling it into a helper, to keep the change small. A test should check that typing a bare host in either order, and then clearing the prefix, gives "http://host" plus the current prefix. It should also check that an existing https scheme is kept.